In InviteFriendsActivity.onCreateDialog, the local variable holding the finished SMS and email confirmation dialogs is called "builder". It is an AlertDialog, and it sits next to a real AlertDialog.Builder named alertBuilder, so the name misleads readers about what it holds. Rename it so it says what it is, a confirmation dialog. Dialog behaviour must not change.

In onCreateDialog, case 101 and the email case each chain an AlertDialog.Builder through setIcon, setMessage, setTitle and the yes/no buttons, call create(), store the result in a local AlertDialog named builder, and return it. Because alertBuilder is declared just below it, a reader can easily think builder is the builder and the other is something else. The fix is a pure rename to confirmDialog. I pick that name because both cases build yes/no confirmations, for sending SMS and for sending email. I'm not inlining the chained create() into the return, because that would change more lines and make the two cases harder to compare.

The variable is local to the method, so nothing outside it refers to the name. I need to change the declaration, both assignments and both returns. The email branch keeps its existing flow: with no addresses it shows the toast, skips creating a dialog, breaks and returns null. No test is needed beyond the existing code still compiling, and dialogs 101 and the email dialog should show the same titles, messages and listeners as they do now.